When a second customer sets an MPIN on a phone that already has another customer's row in the users table, the app updates that existing row instead of saving a row for the new customer. The new customer ends up with no stored MPIN. Each customer on the phone should get a row holding their own encrypted PIN.

Right now saveUser runs "SELECT * FROM LCODEPB_USERS" and takes the update path whenever result.size() is above zero. Any row in the table, belonging to anyone, sends us to the update. If another customer already sits in the table, the insert is skipped, and the customer who is setting the PIN probably never gets a row with USER_MOBILE_PIN. The check has to be about this customer's own row.

I'll replace it with a parameterised rawQuery on the underlying database. It selects USER_ID where USER_ID, USER_MOBILE_NO and USER_IMEI_NO match ApplicationReference.userId, MOBILE_NUMBER and IMEI_NO. It only checks getCount() and closes the cursor. The update should probably use the same three columns in its WHERE clause, so it never touches someone else's row. That clause still needs a look. The PIN encryption inputs stay as they are. The test should register a customer, insert an unrelated user row with a different id and IMEI before the PIN is confirmed, and then check that a row for CUSTOMER exists whose USER_MOBILE_PIN equals TokenCrypto.encryptPin with the customer id and the mobile number joined with that row's IMEI.